On the My Details screen, the saved avatar is loaded in the background when the screen opens. It then updates the image view directly from that background thread, which Android does not allow. The avatar should appear reliably without touching views off the main thread. Also, when the screen is torn down, it stops listening for My Details fetch results but keeps listening for selfie upload results. It should stop listening for those too.

Right now showAvatar reads the file at AppSettings' avatarPath with Data.dataWithContentsOfFile and builds a UIImage. It is called in the background from viewDidLoad, so it also calls setupLayer, setContentMode and image on imageView, and sets the avatar flag, on that worker thread. View work off the UI thread can throw or leave the view stale. I keep the file read and decoding in the background, since that is the slow part. I post only the view setup and the `avatar = true` assignment through AndroidContext.activity().runOnUiThread. Setting the flag there too keeps it in step with what the user sees. A missing or empty file still posts nothing, so the flag stays false and submission stays blocked. I update the comment to say this. One edge case: just after opening, a submit check may briefly see the flag as false until the posted block runs. That matches the image not yet being shown.

In the teardown method that already removes the FETCH_MY_DETAILS_SUCCESS and FAILED observers, I also remove SELFIE_UPLOAD_SUCCESS and SELFIE_UPLOAD_FAILED. These are probably registered elsewhere in this controller, and they otherwise outlive it. I remove them by name, as with the existing calls, rather than clearing every observer. I should still check where they are added. A test should confirm three things: the image view is updated on the main thread, an empty file leaves the flag false, and selfie upload notifications no longer reach the controller after teardown.